The path class that records its move and line points keeps them in a small hand-rolled float buffer whose length is a public field that callers write to directly. The serialized path data it loads from is moving to the standard primitive float list from the androidx collection library. The path should store its points in that same list type, so that loading copies values straight across and clearing goes through the list rather than by poking a field. Loading, appending, resetting and complex-path behaviour must stay exactly as they are today.

Today `TrackingPath` holds a `PointBuffer` in `pointBuffer`. `loadPathData` empties it by writing `buffer.size = 0`, then calls `addAll(buffer.size, path.getPathData())`. It reads `getPathData().size` as a field to set `hasMoveTo` (two or more values), to detect an odd count, and to bound the replay loop. `reset`, `rewind` and `set` all clear the buffer by writing 0 to `size`. `moveTo` and `lineTo` append two floats when they record.

The need comes from the data side. `SerializationPathData.getPathData()` is probably becoming a `FloatList`/`MutableFloatList`, so a bare `size` field no longer exists and `PointBuffer.addAll` probably will not accept it. Rather than write an adapter, I switch `pointBuffer` itself to `MutableFloatList`. It is a primitive float list, so there is no boxing, which `ArrayList<Float>` would bring. It also has `clear()`, `getSize()`, `add` and an index-taking `addAll`, which map one-to-one onto what the class already does. Keeping `PointBuffer` and converting on every load would mean two buffer types for the same data with no gain.

Behaviour has to stay the same, including the odd parts. On an odd-length load the buffer is filled before the parity check. The path stays empty, `isComplex` becomes true and `false` is returned, but `pointBuffer` still holds the values. I keep that order and do not tidy it here. After `clear()`, `addAll(getSize(), ...)` inserts at index 0, just as before. The replay uses `super.moveTo`/`super.lineTo` so nothing is appended twice. It goes to the pair at 0 and 1, then to the pairs starting at 2 while `i2 < size - 1`. An empty list skips the replay entirely and leaves `hasMoveTo` false.

`pointBuffer` is public and final, so anything else that reads it has to be checked. Writing the path back into `SerializationPathData`, or reading `pointBuffer.size` or its backing array, would break with the new type. I still need to search for those readers, and for other `PointBuffer` users, before deciding whether that class can go. This file also gains an import of `androidx.collection.MutableFloatList`, and the dependency must already be on the classpath.

A test should pin down the following cases. Loading six values gives a buffer equal to the input, `hasMoveTo` true and `isComplex` false. Loading an odd count returns false, sets `isComplex` and leaves the Android path empty. Loading an empty list leaves `hasMoveTo` false. `moveTo` then `lineTo` grows the buffer by two each. A `lineTo` without a prior move does not append. `reset` and `rewind` empty the buffer and clear all flags. `set` empties the buffer and marks the path complex.